When the data source is rebuilt a second time, for example after loading another document, links from the earlier build are still held. They get processed again together with the new ones, so stale or duplicate links end up in the model. Each build should see only its own links.

The `links` vector is filled only by `loadPrimitivesIntoContext` during the first pass of the build, and the field comment says it is never cleared. When the build runs again, the new links are appended to whatever the previous build left behind. The later step then puts the XML of all collected links into the context, so old links come back. I probably need to confirm how `loadPrimitivesIntoContext` creates the vector. It most likely starts one only when `links` is null and otherwise keeps adding to it.

The smallest fix is to set `links` to null right where the fresh `tempContext` is created, before the first pass. That ties the field's life to one build without changing how `loadPrimitivesIntoContext` collects links. I could clear the vector at the end of the build instead, but an early return or an exception could then leave it full. I also update the field comment. A test should build twice from the same or different input and check that the link count equals only the second document's links.